The padding modifier copies `applyInsets` into a throwaway local just to pass it four times to the insets padding call. This clutters the code for no reason. Pass the field directly and keep the behaviour exactly as it is.

Right now `PaddingModifier`'s invoke reads the system bars insets from the composer. It then stores `this.applyInsets` in a local `z` and passes `z` as the four side flags to `rememberInsetsPaddingValues`, along with zero extra padding and the mask 480. The local adds nothing. It is assigned once and used on the next line, so reading `applyInsets` directly gives the same value four times. Dropping the local makes the call read as intended: the same flag applies to every side.

I'm keeping the edit small. The start/end replaceable group calls, the group key, the 480 mask and the zero floats all stay as they are, because they tie this code to how composition tracks it. The other screen files only reorder imports and alias the insets `PaddingKt`, so nothing else depends on this local. A test only needs to confirm that padding is applied on all sides when `applyInsets` is true and on none when it is false.